Thread comments should not load further pages by themselves when the list is scrolled to the end. Users should fetch more by tapping a "load more" button, and the screen needs to know whether another page exists so it can hide the button at the end. The thread comment paging callback must fit the manual paging contract.

The thread comment callback builds its network calls itself. The first call always asks for page 1 using threadId, the active user id and networkPageSize. Later calls pass the given page number with the same page size. It reads stored paging state from paginationDao under prepareCommentListKey(threadId) with the "thread_comment" type. Its overrides are named createFirstPageCall, createNextPageCall and findPagination. The manual base it extends, GreenWayPagedListManualBoundaryCallback, declares firstPageCall, nextPageCall(nextPage) and loadPagination instead, so these methods no longer override anything. The base also keeps those names in line with the manual page-keyed data source, so I rename the overrides rather than renaming the base back. The method bodies stay exactly as they are.

The base calls loadPagination on the disk executor. That suits a DAO read. I should still check that the key and type match what the response handler writes; otherwise hasMore would stay false. requestNextPage falls back to the first-page load when no pagination is stored, and does nothing once currentPage is no longer below lastPage. Other subclasses of the manual base need the same renames. A test should check three things: with no stored pagination a first-page call is made, a middle page requests currentPage + 1, and on the last page hasMore is false and no call is made.